Each activity keeps its reference to the MyRemindApplication object in a field with a numbered, meaningless name: app9 in the D-day list screen, and app4, app6, app20, app25, app39 and app50 in other screens. Nothing in these names says what the field holds. They also differ from screen to screen for the same thing. That makes the code harder to read, search and review. The wanted result is one clear, consistent name for this application reference across the activities, with no change to how any screen behaves.

In the D-day list activity, the public field app9 holds the MyRemindApplication object that onCreate gets with getApplication(). It is used in a few places. When the screen is opened from a notification, it goes through app9.actArr, finishes each stored activity, clears the list and adds itself, all inside a try block that ignores failures. After a successful result for request code 100, and in the pin-update and 2062 message cases, it sets isRemindListReload, and it does the same after a drag re-sort. It also sets isMainAct to false before finishAffinity. Every access except the actArr loop is guarded by a null check on app9.

Nothing here is broken. The problem is the name. Each activity numbers its own copy of the same field, so app9 here, app50 in TimeTrackerViewActivity, app6 in ChartSettingActivity, app39 in PwdCheckActivity, and so on. The number says nothing, and the same concept ends up with a different identifier in every class. I am renaming the field to application in every activity that has one. I'll keep it a public instance field of the same type rather than moving it into BaseActivity or replacing it with a getter. That keeps this a pure rename: the fields stay public and other code may read them. A structural change would add risk to a cleanup that should be mechanical. Hoisting the field into a base class can happen later.

One thing to check is that the new name doesn't clash with anything an activity inherits. Activity already has getApplication(), but no field called application that would be shadowed in a confusing way. I'll still confirm BaseActivity has no field with that name. Because the fields are public, I also need to look for references from other classes, such as adapters, dialogs or inner handlers, and update them in the same pass. Otherwise the build fails. Comments that mention the old name need updating too, like the one in the time tracker's onResume about isTimeTrackerUpdate. Every guard, assignment and call has to keep exactly the same shape: the same null checks, the same flags (isRemindListReload, isMainAct, isWeekCalReload, isPwdCheckFinish, isPwdCheckOk), and the same try/catch around the actArr loop.

There is no new behavior, so the compiler is the main check. A clean build with no remaining appN identifiers anywhere in the project is the real goal. To guard against behavior changes, it's worth re-running the existing flows: the reminder list rebuilds after a pin change or re-sort, the notification entry still finishes the stacked activities, and the password check still reports its result through the application flags.